The map's control column (the AR, view-mode and GPS buttons stacked above the bottom inset) does not build. Its body declares locals with types that exist nowhere in the project (a content alignment, an axis alignment, a box measure, a compose setter and a content measure policy), and the AR button's click is built from a class that has no working definition. I want the column to compile against the real Compose alignment, measure policy and function types. A Pro user's AR click should open AR, and a free user's should open the premium feature dialog with the AR picture, like the view-mode buttons already do.

The column's invoke already follows the usual Layout shape. It reads the changed bits and skips when (changed & 17) is 16. It pads a base modifier with 16 at the end and bottomInset + 25 at the bottom, then gets a column policy from BoxMeasurer.measurePolicy with spacedBy(10) and a horizontal alignment. After that it materializes the modifier and pushes the key hash, the hook and the modifier into the node through ComposerSetter. Each of the three buttons builds a clickable modifier with 12 of padding and a centered policy from ColumnMeasurePolicyFactory.create(center, false). The logic is sound. The local types are what break it: ContentAlignment, AxisAlignment, BoxMeasure, ComposeSetter and ContentMeasurePolicy are not real types, so the file cannot compile.

I'll keep every call as it is and give the locals the types those calls actually take and return. ZeroLayoutRegistry.CENTER becomes an androidx.compose.ui.Alignment. VERTICAL_CENTER becomes an Alignment.Horizontal, because it goes into the column policy as the horizontal alignment; the name is unclear, but that is the role it plays. All three button policies and the column policy become androidx.compose.ui.layout.MeasurePolicy, which means importing Alignment and MeasurePolicy. Changing the types is better than introducing wrapper classes with the old names. Wrappers would only hide the Compose types and would need conversions at every call into the factories.

The key hook is a little different. LayoutNodeFactory needs a public static keyHook typed as kotlin.jvm.functions.Function1, pointing at ComposeNodeFactories.APPLY_ON_DEACTIVATED_NODE. ComposerSetter needs an applyHook(Composer, Function1) that forwards to reconcile, the same way applyCheck does. With those two in place the local can be a plain Function1. It would be tempting to switch the call site to applyCheck directly, but I'd rather keep applyHook, since it is the name this column uses.

The AR click is currently built as FlightMapContent3, which is not a meaningful name. I'll define it as ArClickAction, a Function0<Unit>. It calls onArClick when arEnabled is set. Otherwise it writes the ar_view string into the title state, writes img_ar_permission_camera into the image state, and sets the premium and dialog flags. The call site passes its seven arguments by position: arEnabled, onArClick, resources, dialogState, imageState, titleState, messageState. The constructor's parameters are named titleState, imageState, premiumState and dialogState. I still need to check that each state lands in the slot the dialog actually reads, and that the image state's type matches what the column has. A wrong pairing would compile but show the wrong content. I'm also keeping the remember guard: the lambda is rebuilt only when arRemember is set or the remembered slot is empty.

The scaffold has to change alongside this, or the AR and view-mode buttons do nothing. MapScaffoldContent currently passes null for the floating panel click and the cockpit and 3D callbacks, and marks them default with 0x20, 0x80 and 0x100. I'll pass onLocationRequest as the AR click and add on3dMode and onWindowMode. Each navigates to flightCockpitRoute, with MAP_3D_WITH_PLANE taken from a FlightsEvent and WINDOW taken from a ComprehensiveFlightInfo. defaults1 then drops to 0x2, since only the airport details button stays unset. The old FloatingPanelContent took over the same cockpit and 3D buttons, so it goes, and I need to check that nothing else still builds it.

For tests, the first requirement is that the column compiles and composes three buttons with the same padding and spacing as now. The AR click needs two cases. With arEnabled true, onArClick runs and no state changes. With arEnabled false, onArClick doesn't run, and the title, image and both flags hold the AR dialog values. In the scaffold, the 3D and window callbacks should navigate with the right CockpitMode.